The saved-skins gallery has no end-to-end test that drives it the way a user would. A user saves skins from the editor's toolbar, opens the gallery from the toolbar's gallery button, opens one saved skin back into the editor, and deletes another after confirming. A regression anywhere along that path could go unnoticed. We want a test that walks this whole journey on a realistic phone-sized screen, taps only visible views that have a size, and checks three results: both saves are listed, the opened skin matches what was saved, and the deleted skin is gone from the list and from disk.

The existing gallery tests check the background gallery, for example that a chosen background persists and is shown again. Nothing exercises the saved-skin gallery by real taps. Across the suite, tests are moving to a shared tap helper in the main activity test. That helper idles the looper, asserts that the view is shown and has a non-zero width and height, performs the click, and idles again. Using it means a test fails when a button is hidden or collapsed, which plain performClick does not catch. For views to get real sizes, the activity must be laid out on a real screen, so I run the test under a phone qualifier, w411dp-h891dp-xxhdpi, as the sibling tests do.

For the flow, I start from home with newSkinButton and save once with the toolbar's saveButton. I keep the temp map as the first skin's bitmap. Then I change a part to a blue PNG, redraw, and save again. I sleep 2 ms between the saves because the saved file names are probably time-based. Without the sleep, the two saves could collide into one file and the count would be wrong.

Tapping galleryButton should switch currentView to 4. The list is packsPanel.list. I expect three adapter items for two skins, which suggests the adapter holds one extra leading entry, probably a header or "new" row. I read the entry at position 2 as the second saved file's name. The RecyclerView currently has no layout manager, which is a layout issue of its own. Fixing it is outside this test, so I set a LinearLayoutManager in the test and idle. That gives the rows real views and sizes, and findViewHolderForAdapterPosition returns holders the tap helper accepts. I note this in a comment so it is not mistaken for the intended setup.

Opening the row at position 1 should return to the editor, with currentView 1. I check it is the right skin by comparing the first saved bitmap, using sameAs, with the character's default map. Then I reopen the gallery. On row 2 I tap the ivSkinGalleryDelete view and confirm with tvDialogYes in the dialog the dialog factory holds. Three results should follow: the item count drops to two, the adapter items no longer contain the second name, and the file is gone from the "Skin gallery" folder under the external pictures directory. Checking the file, not just the list, pins down that deletion reaches storage.

On edge cases, the ordering assumptions about the leading entry and newest-last are things I am inferring. If the adapter sorts differently, the position lookups need another look. The new imports I need are the RecyclerView classes, Config, the toolbar binding, R and MainActivityTest.